The order submission screen crashes or misbehaves when no delivery address has been chosen yet. Tapping the self-pickup option or toggling an item's checkbox dereferences the missing address. Choosing a new address does not refresh whether express delivery is available for it. If removing the ordered items from the cart fails or times out, the user is never taken to payment, even though the order already exists. Requests still in flight when the screen closes can call back into a dead fragment. The screen should fail gently, keep going to payment, and clean up after itself.

Several handlers in this fragment assume `receive` is set. The `choice_ziti` click listener passes `receive.getProvince()`, `getCity()` and `getDistrict()` straight to `MicroRangeListFragment.newInstance`, and `checkChild` calls `getFreightInfos(receive.getCity(), receive.getProvince())`. The comments on both only note the assumption. If the user taps self-pickup or toggles a goods row before choosing an address, that is a null dereference. For the pickup button I want the same centred toast, "请选择收货地址", that the submit path already shows, and then an early return. For `checkChild` I just return. Freight for mailed goods cannot be computed without a city and province, so there is nothing to show yet. It will be recomputed once an address arrives.

The submit check reads `address_no.getVisibility()`. If the view reference is not bound at that point, the check itself throws. Adding `address_no == null` to the same condition treats a missing view like a missing address, which is the conservative outcome.

When the address picker returns with request code 2000, the code sets `receive` and calls `AddressBack`, but never re-asks whether express delivery is supported. The availability shown is then whatever was fetched before, or nothing. Calling `getSupportExpressDelivery()` after `AddressBack`, guarded by `receive != null` because the bundle may carry no address, keeps that state tied to the chosen address. I leave the 3000 pickup-point branch alone. I still need to check that `getSupportExpressDelivery` reads from `receive` and does not need more from `AddressBack` than it already sets.

In `deleteCartGoods`, `onError`, `onSocketTimeout` and `onConnectException` are empty. The order was created before this call, so a failed cart cleanup leaves the user stuck on a screen with an order they cannot pay. The simplest fix is to have those three callbacks call `onNext(null)`, which runs the same continuation as success. Leftover cart lines are a small annoyance next to a blocked payment. I could instead copy the navigation code into each callback, but that would give three copies to keep in sync. I must check that `onNext`'s body never dereferences its argument, since it will now receive null.

For teardown, `onDestroy` currently unsubscribes only `subscriber4` and `subscriber2`. The other request subscribers the fragment keeps, `subscriber5`, `subscriber7`, `subscriber8` and `subscriber9`, can still deliver into a destroyed fragment. The cart deletion subscriber is created inline, so nothing can cancel it. I'll hold it in a new field, `subscriber10`, and unsubscribe all of them with the same null-and-`isUnsubscribed` guard already in use. The comment there changes to match. If `deleteCartGoods` runs twice, the field keeps only the latest subscriber, which is fine because only the pending one matters at destroy time.

Tests should cover four things. Tapping self-pickup with no address shows the toast and does not navigate. Toggling a child with no address does not crash and does not request freight. Returning from the address picker triggers the express-delivery query. Forcing the cart deletion to error or time out still opens payment. Destroying the fragment mid-request should leave every subscriber unsubscribed, with no callbacks afterwards.